The Moshi JSON adapters in the sports and football data code, EventEntranceConfigInfoJsonAdapter among them, depend on two helpers from an `unnamed` package. One is `EmptyAnnotations.INSTANCE`, passed as the annotation set when fetching adapters. The other is `ViewUtils3.buildString`, used in `toString()`. These helpers have unclear names and unclear origins, and they tie plain data-parsing code to an unrelated utility package. The adapters should rely only on Moshi and the Kotlin standard library. Their parsing and their `toString()` output must stay exactly the same.

Today, every property adapter in EventEntranceConfigInfoJsonAdapter is obtained through `moshi.adapter(type, EmptyAnnotations.INSTANCE, name)`. That covers the string, primitive long, primitive int and EventEntranceConfigExtra adapters. `toString()` calls `ViewUtils3.buildString(45, "GeneratedJsonAdapter(EventEntranceConfigInfo)", "toString(...)")`. Judging by the call sites, the first helper is just an empty annotation set. The second probably builds a string with a capacity hint and returns the text, and the trailing "toString(...)" argument is unclear. Neither needs a project-specific class. The cost is the two imports from `unnamed`, which couple data classes to a view utility.

I'll pass `emptySet()` as the annotations argument. Moshi's `adapter(Type, Set<Annotation>, String)` takes a set, so an empty Kotlin set means the same thing: no qualifier annotations. For `toString()` I'll use the stdlib `buildString(45) { append(...) }`, which keeps the same capacity hint and yields the same text. I could have defined local replacements with the same names, but that would just move the oddity around. The stdlib forms are clearer and need no imports, so both `unnamed` imports can go.

The same pattern shows up in the other adapters: EventEntranceConfigExtra, Locale, LanguageInfo, Stat and TeamEvent. Each one gets the same treatment, keeping its own capacity number and label. Once no caller remains, the old helpers may be removable, but that still needs a check across the project. A test should serialize and parse a sample EventEntranceConfigInfo and confirm the results are unchanged. It should also assert that `toString()` returns exactly "GeneratedJsonAdapter(EventEntranceConfigInfo)", and that a null or missing required field still fails.